The refund fragment for procedure orders keeps its data-binding object in a public field with an odd, meaningless numeric suffix (binding66). Every place that reaches the layout's views goes through that name, which makes the class harder to read and stands apart from how a binding field is normally named. I'd like the field to carry a plain, conventional name so the code reads clearly and matches the rest of the codebase. This is a rename only: behaviour, layout handling and lifecycle wiring must stay exactly as they are today.

Right now the fragment inflates fragment_procedure_refund through DataBindingUtil in createContentView and stores the result in a public field named binding66. That field is then used everywhere the fragment touches its views. It sets the tvSecond label text from the examination-or-inspection check and hands over the view model. onViewCreated sets the lifecycle owner to getViewLifecycleOwner. initViews colours the asterisks on tvThird and tvSecond, wires the recyclerView with a LinearLayoutManager and the adapter, and attaches the confirm click on tvFourth. scheduleScroll and scrollToBottom reach edtInput. The suffix carries no meaning that I can tell, and it is unclear why it was chosen. It only adds noise.

The fix is a straight rename of the field to binding, plus updates to every reference inside the class. I am not introducing a getter, making the field private, or switching to view binding. Any of those might be reasonable later, but this task asks only for the clearer name, and widening the scope would risk behaviour changes. Keeping the field public with the same type keeps the change mechanical.

Because the field is public, the main risk is references from outside this class, such as other fragments, adapters, tests, or a layout expression reaching into the fragment. I'll search the whole project for binding66 before and after, since any outside use would stop compiling. Inside the class I also have to watch for name clashes with a local or parameter called binding. Shadowing could quietly change which object a method reads. The methods I'm touching use rv and view as locals, so that looks clear, but the rest of the file still needs a look. The comments about onCreate running before createContentView, and about LiveData being bound to the view lifecycle, still hold and need no edit.

No behaviour should change, so the project compiling cleanly is the main check. A light fragment test is still worth keeping or adding. It would confirm that tvSecond shows the examination label when procedureType is "5" and the inspection label when it is "4". It would also confirm that the recycler view has the adapter attached and that the confirm click on tvFourth still fires. That pins down that every former binding66 use now reaches the same views.